The name-device screen in the new-installation flow no longer fits the shared fragment base and the modules around it. It still uses the old binding class, view ids, toolbar configuration type and base-class hooks, so it does not build alongside the other installation screens that have already moved over. Its error state may also never reach its own handler. The screen should compile against the current base fragment and keep its behaviour. Errors should be reported, the toolbar should show back, logo and close, name suggestions should appear as chips, and a retry should be passed up to the hosting activity.

Today the fragment is typed on `FragmentNewInstallationNameDeviceBinding` from `databinding` and on `NewInstallationNameDeviceViewState`. It declares `screenType`, keeps a private `tag` that it returns from `getTagName()`, and wires the view model and chip adapter in `setupBinding()`, using a `recyclerView` id. It binds the toolbar in `bindToolbar`, passing `toolbarViewNewInstallationNameDevice` to the plugin and handing the result to `addDisposable`. The toolbar items come from the `items` property of a `ToolbarBackTextLogoCloseButtonConfig`. A `RetryEvent` calls `mainActivityViewModel.onRetry()`. Its `onViewStateChange` is a plain function, not an override, and it falls back to `super.handleViewState`.

The sibling installation fragments have already moved to the newer base API. The serial-number and network-password screens now use `screen`, `onBindingReady`, `addLifecycleObserver`, `requireActivity()` and `ToolbarBackLogoCloseButtonConfig` from the library's toolbar configuration package. This screen still names the old hooks and types, so it will not compile once they are gone. The state handler worries me more. Because `onViewStateChange` does not override anything, the base class probably never calls it, so the Error branch that calls `showError` is likely dead code. Making it a real override of `onViewStateChange(NameDeviceState)` and delegating other states to `super.onViewStateChange` puts error reporting back on the path the base class actually drives.

I'll follow the same renames as the siblings rather than adding adapter shims in the base class. The siblings show which way the codebase is going, and keeping two sets of hooks would leave every screen unsure which one runs. So `screenType` becomes `screen` and the tag becomes an overridden `screenTag`, which replaces `getTagName()`. `setupBinding` becomes `bindViewModel`, `bindToolbar` becomes `onBindingReady`, and the toolbar handle goes to `addLifecycleObserver`. The config now exposes `items()` as a function. The generated binding is now `NewInstallationNameDeviceBinding` in `app.databinding`. I'll import it under the old name so the class signature and the `onBindingReady` parameter read as before. Its views are `toolbar` and `suggestionList`. `observeNonNullBoxed` moves to `app.flow2`.

For retry, I'll forward the `RetryEvent` to `MainActivity.onViewEventChange` instead of calling `onRetry()` on the activity view model. Whether `MainActivityViewModel` still has `onRetry()` needs a check. Letting the activity's event handling own the retry also keeps it in one place. The cast is `as?`, so if the fragment is hosted by some other activity, for example in an isolated test host, the retry is quietly dropped and nothing crashes. The base handling still runs first, as the existing comment says.

A few edge cases stand out. The error message is now treated as nullable and passed to `reportError` only when present, so an Error state without a message reports nothing. A null binding still makes `bindViewModel` and `onBindingReady` no-ops through the safe calls. The unchecked cast of `actionEventsLiveData` to `SingleLiveData<BaseEvent>` stays as it is and will still throw if the type changes. The comments above the toolbar binding and the retry branch still describe `addDisposable` and the activity view model, so I'll bring them in line. Other things need a look too: that `NameDeviceState` exists with an `Error` case, that the layout uses the new ids, and that the Hilt base exposes the renamed members.

A Robolectric test should pin this down, in the style of the new router test that hosts `MainActivity`. It should check three things. An Error state with a message reaches `reportError`, and one with a null message does not. A `RetryEvent` arrives at `MainActivity.onViewEventChange`. After the binding is ready, the toolbar is rendered on `toolbar` and the chip adapter is attached to `suggestionList`.